Notes that go to the trash stay there forever, along with their attached pictures and other media files, until someone empties the trash by hand. Trashed notes should expire: when the trash screen opens, any note trashed 14 whole days ago or more should be deleted for good, and its media files removed from storage. Newer trashed notes must stay and still be listed. This keeps old deleted notes from piling up and matches the age the backup already uses when it purges deleted notes.

Today TrashViewModel only observes `dataSource.trashedPopulated()` and pushes each list into its state; nothing ever ages anything out. The notes have no separate "trashed at" field, but trashing stamps `dateModified`, so for a note that is in the trash, that timestamp tells me when it went there. The backup's purge of deleted notes already keys its 14-day age off the same field, so I'm using the same threshold and the same field, so the two agree.

I'll add a suspend extension next to `purgeTrashJob` that takes the current trashed list once with `first()`. It keeps the notes for which `now.minus(dateModified).inWholeDays >= 14`, so a note exactly 14 whole days old counts as expired. It passes them to `notesRepository.saveNotes` only if that list isn't empty. I still need to confirm that `saveNotes` deletes those trashed notes and their media files for good, because the test relies on it. The view model's init launches this in `viewModelScope`, so the purge runs once each time the trash opens. That is simpler than a background schedule and is the moment the user would notice. The existing observer then picks up the shrunken list by itself.

The test has to backdate `dateModified`. Going through normal trashing would stamp "now", so I write the entities straight through `noteDao.saveAll`. I set up "Old" 15 days trashed with a real picture file attached, and "Recent" 1 day old. The test must pin down four things: "Recent" is still shown and still trashed, "Old" disappears from the screen, "Old" is gone from storage, and the picture file no longer exists.